Several everyday actions in the meme editor either crash the app or quietly throw away the user's work. Picking a gallery image whose provider returns nothing crashes the list. Typing a custom colour that isn't a real colour crashes the editor. In the Memeception item editor, adding an item resets the rotation, zoom and flip already set on existing rows. The zoom "+" button does not add, and placed items are drawn without the meme template under their transparent parts. Each of these should behave sensibly, and the job tests should guard against them coming back.

The picture-pick path in MemeList queries the content resolver for the picked URI and calls moveToFirst on the cursor without checking it. A provider with no matching authority probably gives back a null cursor, and a provider with no row for the URI gives back an empty one. Either way the list crashes: a null cursor fails at moveToFirst, and an empty one fails at the column read. I want both cases to behave like a cancelled pick, so the list stays open. To test this, the fake provider in JobsTest needs a way to return no row: it skips the row when the last path segment is "gone". An authority that nothing serves, "content://nowhere/images/1", covers the null case. After each of those results, the list must not be finishing. The real pick afterwards must still work.

The custom colour branch in MemeCreatorActivity passes the text straight to Color.parseColor, which throws IllegalArgumentException on anything it can't read. I'd rather catch that and keep the selected colour than validate the text by hand, because parseColor already defines what counts as a colour. The toast then says "Not a color:" followed by the input. The test enters "foo" through the colour dialog, checks that toast, and checks that the text layer is still drawn in green.

In MemeCeption, UpdateList rebuilds every row from elementos. Its own comment says it replaces rotation, zoom and flip values held only in the widgets with each item's stored values. So adding an item wipes unsaved edits on the rows that were already there. The fix is to keep the old Name, labelRotation and zoom arrays and reuse their text for rows that survive, up to the smaller of NumberOfItems and elementos.length. New rows still take the stored values. The existing test flipped row 0 only after adding the second item, so it never caught this. I'm moving the flip before the add. I'm also adding a rotation click on row 0 before a delete, then asserting that the row left over still shows "5".

The zoom handler compares boton.getText() to "+" with ==, which checks identity on a CharSequence rather than content. It has to compare the string contents. VerifyNumber in both activities keeps digits only, so a long run of digits overflows Integer.parseInt. Falling back to the default once there are more than nine digits avoids that. The share intent also sets "image/png", which I'm changing to "image/jpeg" alongside these fixes.

DrawView.onDraw draws the items but never calls super.onDraw, so the template image under them is not painted. The current pixel check only compared item pixels, so it couldn't notice a missing background. Now I'll decode R.drawable.aaand_its_gone and take its pixel at (0,0) as the expected background. The rule is: where the item is fully opaque, expect the item pixel; where it is fully clear, expect the template pixel. Partly transparent pixels blend, so the test skips them rather than guess the blend.

In MemeCreatorActivity, imageViewItems is removed after it has been replaced with a new DrawView, so the removal hits the new view and the old one stays in the layout. That removal has to happen before the new view is built. I'll leave the rest of each test flow as it is, so the existing expectations still hold.